Several GameCanvas fields have names that do not match their use. The 26-slot array that holds script and story variables, such as the current map in slot 2, is called skills. Tests that read it are misleading. The fields should be named for what they hold, so tests and future work read correctly.

GameCanvas.skills is a static array of 26 Slot objects. The tests treat it as script state. Slot 2 is the current map: 4 is town, 12 is the market, 14 is west of town. Slot 0 is the story stage, and slot 6 is the chapter part. Nothing about it is a skill. DeathTest waits for skills[2].value == 4 after revival, and that reads as a skill level.

I am renaming the array to scriptVars and not adding accessor methods. Every caller already indexes the array directly, so a pure rename keeps behaviour identical and is easy to check.

In the same pass I am renaming other misnamed fields:
- The three-element save arrays become saveYears, saveMonths and so on.
- gold, which here holds the quest number, becomes questNumber.
- confirmLines becomes hintLines.

Every test that touches these fields has to follow, including DeathTest's wait condition. The tests should pin down the same values as before under the new names, such as scriptVars[2] equal to 4 after revival. The other uses in the wider code still need a look so that none are missed.